When an order is opened from the search list for viewing or editing, the header of the order form does not describe that order. It should show the order's own status name (for example 접수, 배차 or 취소) and the date and time the order was placed, as the server reports them. Without this, someone looking at an existing order cannot tell its state or when it was taken. They could also mistake it for a new order.

UpdateOrder reuses NewOrder's form and fills it from the 272 reply. That reply matches the 269/268 packet slot for slot, except it has two extra fields after slot 5 and seven after slot 62. I fill the fields through o(n), but the two extra fields after slot 5 are never read. Those are the order's date and time, at sOrder[6] and sOrder[7]. So the header's tvStatus, tvToday and tvCurrentTime keep whatever NewOrder puts there, probably the current date and clock. I'll set tvToday and tvCurrentTime directly from sOrder[6] and sOrder[7]. The reply probably already carries the date as YYYY-MM-DD. I should confirm that, and also confirm NewOrder has no timer that later overwrites these views with the clock.

The status arrives as a numeric code in o(5), and the header needs its name. SearchOrder turns codes into labels inside a switch in a private method. Util.convertStatusCode appears to go the other way, from label to code. So I'll keep a small code/name table in UpdateOrder covering 10, 11, 12, 20, 30, 40, 50, 70, 88 and 90. I'll set tvStatus only when the code matches an entry, so an unknown code leaves the header alone rather than showing a wrong name. The existing detail-edit test should then assert that the header reads the status, the date and 09:10 for the seeded 접수 order, before the memo is edited and saved.